Company and session lookups are keyed inconsistently: the friend circle adapter opens the company cache with the session's database name and passes the company code, while other screens use account, database, context or user id. The cache should be keyed the same way everywhere, by username and the current enterprise code. The auto-play-on-mobile check should also read the settings' standard video auto-play flag.

Right now the adapter's constructor builds its CompanyCache from UserSession.getDbName() and looks up getEnterpriseId with settings.getCompanyCode(). CompanyListSync saves the fetched list into a cache built from getDbKey(), other screens build theirs from getAccount(), getDatabase() or getContext(), and CreateGroupActivity sets the group creator from getUserId(). If these keys differ, one screen probably reads a cache another never wrote, and the enterprise id comes back empty. I'm settling on getUsername() for the key and settings.getEnterCode() for the current enterprise, because the sync code already treats enter code as the current-enterprise value. The same goes for the sync timestamp, which becomes get/setSyncCompanyLastTime.

In the video check, mobile playback currently depends on isVideoAutoPlayOnMobile(). I'm switching that to isAutoPlayVideo(). Non-mobile connections still always play. Other callers still need a look. A test should check that the enterprise id the adapter resolves matches what CompanyListSync stored for the same user.